The drawable setup in OneKeyLoginHelper is noisy. Each of the four drawables on the login config bean (the background, the login button shape, and the unchecked and checked checkbox icons) is loaded through a chain of throwaway locals. Each chain fetches Resources and Theme, builds a Drawable, and only then assigns the config field. Those temporaries exist only to feed one assignment, and they force extra imports into the file. Please tidy this up so each field is assigned its drawable directly. Keep the same API-level branching and exactly the same runtime behaviour. The goal is to make the config-building code easier to read and review.

Right now, every place that fills a drawable field on configBean (a, f0, k0, l0) is written the same way. Inside the Build.VERSION.SDK_INT >= LOLLIPOP branch it stores App.getInstance().getResources() in a Resources local and App.getInstance().getTheme() in a Resources.Theme local. It then calls getDrawable(drawableId, theme) into a Drawable local and copies that into the field. The else branch does a single themeless getDrawable into another Drawable local and assigns that. The locals are numbered resources, resources2..4, theme..theme4 and drawable..drawable8. None of them is used again after its assignment. They are pure noise, and they are the only reason the file imports android.content.res.Resources and android.graphics.drawable.Drawable.

My plan is to collapse each branch into one assignment that calls the same getDrawable overload on the same receiver with the same arguments. The call order does not change: getResources is still evaluated before getTheme, because Java evaluates the receiver before the arguments. The branching by SDK version also stays exactly as it is. That matters because the comment in the file notes that the Theme overload of getDrawable exists only from API 21, and older devices must keep the themeless path.

I considered pulling the repeated pattern into a small helper that takes a drawable id and returns the right Drawable. That would remove even more repetition. But it adds a new method and moves the version check out of the place where the comment explains it. ResUtil.getColor already does something similar for colors, and a drawable counterpart would probably belong there. That is a broader change than this cleanup calls for, so I will keep the inline if/else and just drop the temporaries. The drawableId, drawableId2, drawableId3 and drawableId4 locals stay, because each one is used in both branches.

Once the temporaries are gone, nothing in the file refers to the Resources or Drawable types by name, so both imports have to go as well. Otherwise they become unused-import warnings. I still need to search the rest of the file for any other uses of Resources or Drawable before I delete the imports, so I don't break the build. Activity, Build, LayoutInflater and View stay imported. No other file needs to change, because the config bean fields keep receiving values of the same type.

There are no new edge cases, since behaviour is meant to be identical on both sides of the API 21 check. The main thing to verify is that the code still compiles, without the removed imports, against the configured minimum SDK. A test, or a quick manual check on one pre-21 and one 21+ device or emulator, should confirm that configBean.a, f0, k0 and l0 are non-null. It should also confirm they come from the expected resources: the background drawable, xl_shape_login_btn, xl_icon_check and xl_icon_check_sel. The one-key login screen should render its button and checkbox states as before.